The menu listener tells commands why a menu event happened by passing bare integers (1, 2 and 3) to `menuSelect`. Readers must work out from a comment which number means select, deselect or cancel. We want the call sites to name the reason, so the code reads clearly and stays consistent with the command interface.

Right now the three menu handlers in FwkListener each pull the FwkCommandInterface out of the source component's "CommandInterface" client property and call menuSelect with a literal. The cancel handler passes 3, the deselect handler passes 2 and the select handler passes 1. The only thing that ties those numbers to their meaning is a comment in the cancel handler. Any implementer of menuSelect has to guess at or copy the same magic numbers, so a mismatch is easy to introduce.

I'll use named constants on FwkCommandInterface: MENU_REASON_SELECTED, MENU_REASON_DESELECTED and MENU_REASON_CANCELED. Putting them on the interface, not in this class, means the commands that receive the value can compare against the same names. The constants have to keep the values 1, 2 and 3 so that existing implementations behave the same. Those definitions on the interface still need to be added or checked. The try/catch handling stays as it is. A test should fire each menu event and assert that the command receives 1, 2 and 3 for select, deselect and cancel respectively.